When an advertising packet contains an incomplete list of 128-bit service class UUIDs (AD type 0x06), the parser runs it through the little-endian path. That path can fail and mark the whole record as unsuccessful. The record should parse reliably and be reported as a hex string, matching how the complete 128-bit list (0x07) is reported today.

In ADRecordParser, the switch over AD types routes 0x03 (complete 16-bit list) and 0x06 (incomplete 128-bit list) through getLittleEndian. When that call returns false, bSuccess is set to false. Every other list type, including 0x07 for the complete 128-bit list, is simply stored with Util.toHexString(ADRecord). So 0x06 is the odd one out among the 128-bit types. I can't confirm from here exactly how getLittleEndian behaves, and that still needs a look. Whatever the cause, it probably doesn't handle 16-byte UUID entries the way it handles the 16-bit case, and a packet can end up flagged as failed just because of this field.

The smallest consistent fix is to handle 0x06 exactly like 0x07: put the hex string under GAP_KEY_INCOMPLETE_LIST_OF_128_BIT_SERVICE_CLASS_UUIDS and stop touching bSuccess. That keeps the key name and leaves 0x03 alone, since the 16-bit path isn't part of this problem. A test should feed a 0x06 record carrying one or more 16-byte UUIDs. It should check that the stored value equals Util.toHexString of the raw bytes and that the overall parse still counts as successful.